The user dialog should cope with bad server config. When the pushed config is null, or lacks any dialog entries (for example only {last_app_version:0}), checking an issue page should show nothing and not fail. A valid config pushed later should still work as usual.

Once startUserDialog has run, pushServerConfigData probably assumes a complete JSON object with dialog definitions. A null push, or one carrying only last_app_version, may then throw. It may also leave stored state that makes checkIssuePage fail or misbehave. Server data is outside our control, so these cases have to be handled quietly. I will guard where the config is taken in: ignore a null push, and treat missing dialog data as "no dialogs" instead of an error. I prefer that to wrapping checkIssuePage in a broad catch. A catch would hide failures, and it would not make sure that a later good config replaces the bad one.

The test in UserDialogTest, badConfigs, should start the dialog with key "k" and push null and then the config without dialogs. After those pushes, checking page "p" must record no events. Next it should apply a proper config through the existing config/dlg helpers. Then shows(act, "p", false) must pass, which shows recovery is complete. Other code that reads the stored config probably needs a look too.